App launching across the search box goes through several overlapping helpers: openAppCompat, which takes a magic numeric trailing argument such as 28 or 16, and openAppWithDefaults, which takes 60 or 0x3c. Callers should use one clear open-app entry point with no unexplained numeric flags, so launch behaviour is consistent and readable.

In this helper, both jump paths check AppUtils.isAppAvailable(packageName). When the app is installed, they call AppUtils.openAppCompat(searchHomeActivity, packageName, null, null, 28). Otherwise they build MarketParams. Elsewhere, callers use openAppWithDefaults with 60 or 0x3c, or openAppCompat with 16 and an intent action and class. Nobody reading the call can tell what those integers mean. They are probably defaulted masks, which is why three near-identical APIs exist side by side.

I am moving every caller to AppUtils.openApp. Here that is the two-argument form with the activity and package, because the nulls for action and class carried no information. SearchOpenAppManager needs the four-argument form to keep its intentAction and intentClass. I still need to check that openApp's internal defaults match what the old numbers selected, especially the difference between 16 and 28, because launch flags or animations could shift. The not-installed market branch stays unchanged. A test should confirm that an installed package triggers a launch intent for that package, and an uninstalled one still goes to the market.